When a detail record's byte count needs more than four digits, the ISO details converter still writes a length header, and that header is longer than the expected five bytes, which corrupts the packed message. Oversized details should instead fail clearly with an error naming the detail.

Right now, inside the try block, the converter left-pads detailLength with zeros until it reaches four characters and then builds a "+" header from it. The comment says that gives five bytes, matching detailsLengthHead, but only while the count fits in four digits. Once the count reaches five digits, the padding loop does nothing and the header comes out too long, so the packet silently goes out of spec. I want to reject that case right after padding by throwing an ExEsbException with code "30"/"E335" and a message that includes detailsname. That way the caller knows which detail overflowed.

The catch-all Exception handler would swallow my new exception and rewrap it as the generic "明细组包编码异常". So I'll add a catch for ExEsbException ahead of it that rethrows unchanged. A test should feed a detail whose encoded length needs five digits and check for the specific message. It should also check that a four-digit length still packs normally.